The helper that banners use to load and play SVGA animations, such as the jewel box and PK banners, is named BillingManager. It has nothing to do with billing, so the name misleads anyone reading the banner code. It should carry a name that matches its job, with no change in behaviour.

Today `BannerManager` keeps a public `activeBannerInfo` field typed as `BillingManager`. It fills that field with `BillingManager.getInstance(activity)` in the jewel-box path, the PK-info path and the start-PK banner path. `JewelBoxResourceCallback.onResourceReady` casts the resource to a `Bitmap` and reads `activeBannerInfo`. It builds the `box_lv<level>.svga` URL and returns early when the static `BillingManager.instance` is null or the URL is empty. Each of these uses is about loading SVGA assets, so the name is simply wrong for what the class does. I rename the class to `SvgaLoader` rather than add a wrapper or alias, because a second name for the same singleton would leave the confusion in place.

The rename has to reach the field type, every `getInstance` call, and the static `instance` check in this callback. The class file and any other callers also need it, and I still need to look at those. The inline comment here still names the old class and needs a look as well. Nothing about behaviour should change. A test should pin down that `onResourceReady` still does nothing when no loader instance exists, and that it still goes on to load when one does.